In MainActivity, the two places that set the content frame to a CountDownFragment, at startup and after a reload, first declare the fragment as null and then assign it on the next line. This redundant pattern adds noise. Each should declare and initialize the fragment in one statement, with behaviour unchanged.

In onCreate, after setting the drawer listener, the code declares Fragment fragment = null and immediately assigns new CountDownFragment(). It then replaces R.id.content_frame through the FragmentManager and commits. The reload path does the same thing, as its comment explains, so the content frame is rebuilt after the tables change. In both places the null assignment is dead. No branch picks a different fragment type, so the split form suggests a choice that never happens.

I'll collapse each pair into a single declaration with the initializer. I'm not extracting a shared helper for the replace transaction. The two sites get the FragmentManager differently, one through getFragmentManager() and the other through MainActivity.this from an inner context, and a helper would go beyond this small cleanup. There are no edge cases: the variable is assigned before use either way. Behaviour stays identical, so no new test is needed. Existing checks that the countdown fragment shows at startup and after a reload should still pass.